The online rank fragment builds its lazy delegates and its view binding through helpers with unclear names: `j1_2.h`, `j1_2.g` and `b_2.c`. A reader cannot tell what they do without opening them. The sibling rank and home fragments are being moved to the standard Kotlin and AndroidX calls, and this fragment should match them. Behaviour must stay exactly the same. The room id is still read lazily from the arguments on first use. The view-model owner lazy keeps its no-locking mode. Binding still fails on the first missing view.

Right now `OnlineRankFragment` sets `roomId` with `j1_2.h(new RoomIdProvider())`. It builds the view-model store owner with `j1_2.g(LazyThreadSafetyMode.NONE, ...)`. In `createBinding` it looks up `iv_bg`, `rv_list` and `tv_online_count` with `b_2.c(id, view)`. The only hints about what these do are the arguments and the comments. The `LazyThreadSafetyMode` argument and the assignment into a `Lazy` suggest the two `j1_2` calls are probably `lazy(initializer)` and `lazy(mode, initializer)`. The null checks around `b_2.c` and the `id` bookkeeping suggest it is a child-view lookup by id. Note that `b_2.c` takes the id first and the view second.

The sibling `OnlineContributionFragment` and the home and square fragments are moving to `LazyKt.lazy` and `ViewBindings.findChildViewById`. I will do the same here rather than wrapping the old helpers under clearer names. A wrapper would only add one more name that readers have to look up. The one thing I must get right is the argument order: `findChildViewById` takes the view first and the id second, the reverse of `b_2.c`. I am assuming the semantics match and that the old helper returns null when a view is missing. The null checks and the binding construction depend on that, so I want to confirm it against its body before relying on it. I also need to keep the `NONE` mode on the owner lazy. Dropping it would switch to the synchronized default, which changes the semantics the comment describes. The single-argument overload for `roomId` keeps the default mode, which is probably what `j1_2.h` did, but that still needs a look.

For imports, I will add `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings`, and remove `androidx.lifecycle.j1_2` and `o0.b_2`. `Lazy` and `LazyThreadSafetyMode` are already used in the initializer block, so they are presumably imported already. The binding logic itself stays the same. `iv_bg` is checked only for presence. `id` advances to `rv_list` before that lookup. The root is cast to `SwipeRefreshLayout` and passed twice to `OnlineRankBinding`. Those are fine to leave alone. Other call sites of `j1_2` and `b_2` in further files should be moved the same way, with attention to the swapped argument order each time.

A test should inflate the fragment and check three things. The binding's `rvList` and `tvOnlineCount` must be the views from the layout, and the binding root must be the `SwipeRefreshLayout`. When `iv_bg` or `rv_list` is missing, the failure must name that resource. `roomId` must be read from the arguments only once, across repeated reads.